Tapping Call on an event's phone number fails when the stored number contains spaces, for example "0123 456 789". The number is put into a tel: uri that the platform cannot parse, so no call is placed. Calling should work for numbers saved with spacing.

Today rememberPhoneCaller builds the uri by pasting the stored number straight after "tel:" and hands it to uriHandler.openUri. A number saved the way people usually type it, with spaces, produces a string that is not a valid uri. The failure is probably thrown and then swallowed by the catch-all, so the Call button silently does nothing. I considered normalising numbers when they are saved instead. That would change what the event shows and what phoneNumbers stores, and the existing test expects "0123 456 789" to come back exactly as typed. So I keep the stored form and strip whitespace only at the point of dialling, filtering with Char::isWhitespace so that tabs or other odd spacing are dropped too. I update the comment next to that line to match.

In EventPageCardsTest I rename the phone-number test to include the call step. After saving, it clicks "Call" and checks that the single opened uri parses with java.net.URI and equals URI("tel:0123456789"). Parsing it in the test shows the string really is a valid uri, not just that the spaces are gone.